The goal card on the habit analysis screen has no test coverage. It shows progress text, a percentage and a progress bar, and nothing currently checks that these match the recorded check-ins. Count-based and value-based goals are computed differently, so a regression in either one could ship unnoticed. I want a regression test that opens the analysis screen for one value-goal habit with a unit and one count-goal habit without a unit. For each, it should confirm that the progress text, percent label and bar position reflect the habit's records and goal target.

The calendar-related UI tests in this class already seed habits and records through `db.checkInDao()`, open the main screen with `start(R.id.navigation_home)`, and poll with `waitFor`. Nothing exercises `HabitAnalysisActivity`'s goal card, which fills `tv_goal_progress`, `tv_goal_percent` and the `pb_goal` indicator. I plan to add one test that covers both goal styles side by side. That way a divergence between the count path and the value path shows up in a single, readable assertion. The test compares a list of joined "progress|percent|bar" strings.

For the data, I create two habits. One is `styleC` with unit "km" and a goal of 20. The other is `styleB` with no unit and a goal of 4. Each gets three records of value 5: two a minute or two after today's day start, and one 36,000,000 ms before it, which falls on the previous day. The yesterday record tests whether the goal period reaches back past today. I expect the value habit to total 15 and show 75%. I expect the count habit to show 2 of 4, or 50%. I still need to confirm what that 2 actually counts, whether today's records or distinct checked days. I also need to check whether the period boundary can exclude yesterday on some calendar dates, which would make the test date-dependent.

To open the screen realistically, I go through `HabitAnalysisActivity.start(act, habit, 1, emptyList())` and capture each intent with `shadowOf(act).nextStartedActivity`. That way the real extras are used instead of hand-built ones. I tear down the main controller before building each analysis activity with `Robolectric.buildActivity(...).setup()`. The card probably loads asynchronously, so I `waitFor` the expected strings and then `assertEquals`, which gives a clear failure message. This needs an import for `LinearProgressIndicator`. No production code changes.